Lint and the IDE flag many view lookups across the app as redundant casts. These are the explicit casts on findViewById results in fragments, adapters, dialogs and activities, including the appointment info fragment. The noise hides real warnings and clutters simple view-binding code. I want these lookups cleaned up so the warnings go away, with no change in how any screen behaves.

In YuYueInfoFragment.initViews, each view is fetched with an explicit cast: six TextView fields such as mTvYuYueEva and mTvYuYueTime, and the RatingBar mBar. findViewById is generic on newer SDKs, so the target type can be inferred from the field it is assigned to. The casts are therefore redundant, and that is what lint reports. This probably relies on the project compiling against a recent enough SDK, which is worth confirming in the build config. I drop the casts and let the declared field types drive inference. I am not switching to view binding or a helper, because that would be a larger change than the warning calls for.

Behaviour is unchanged. If a layout ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at assignment, as before. The null check on mYue and the setText calls stay as they are. The same cleanup applies to the other adapters, dialogs and activities with this pattern, though MyAttentionAdapter keeps its CircularImage cast on the avatar lookup. A successful compile with the redundant-cast warnings gone, plus a quick look that this fragment still shows its text and rating, pins this down.